The function classes in codegen and rewrite still extend the opaque R.g_2 and R.e_2 bases and implement C.aV. They override cryptically named methods (b, a) and return the unclear R.o_2.a as unit. They should be ordinary Scala function objects with the standard apply methods and BoxedUnit. That makes them readable and lets them interoperate with Scala collections.

IndentedDumper currently extends R.g_2 and implements C.aV. Its int-specialised body lives in b(int), and the boxed entry point a(Object) unboxes through R.p_2.e, calls printAt, and returns R.o_2.a. The shape matches Scala's specialised Function1 for Int to Unit. So I'll rebase it on AbstractFunction1$mcVI$sp and Serializable. The body moves into apply$mcVI$sp, printAt delegates to it, and apply(Object) returns BoxedUnit.UNIT. I'm narrowing apply's return type to BoxedUnit, which is a covariant override. Call sites that want Object are unaffected, and the same pattern is going into ChangeTracker. I'm leaving the R.p_2.e unboxing alone for now.

The same rename has to run across the sibling function classes: R.e_2 becomes AbstractFunction1, a becomes apply, and R.o_2.a becomes BoxedUnit.UNIT. Direct callers of the old names, like FallbackKeyAction calling tracker.b, must switch to apply$mcVI$sp. I should still grep for any remaining callers of b or a on these classes. A test should check that printAt and apply on a boxed int both emit the same "  (" … "  )" output and return BoxedUnit.UNIT.